The list adapters wrap every `holder.getView(...)` passed to `ImageLoader` in an explicit `(ImageView)` cast. Those casts add noise, earn redundant-cast warnings, and keep otherwise unused imports around. I want the adapters to read cleanly without them, with image loading behaving exactly as before.

In `FollowAdapter.bindUser`, the avatar is loaded with `ImageLoader.load((ImageView) holder.getView(R.id.ivAvatar), user.avatar)`. The other adapters use the same pattern for `loadAvatar`, `loadImage` and `loadImageWithPlaceholder`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `ImageView` from the parameter of the `ImageLoader` method. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. I'll drop the cast and the import. `Drawable` and `TextView` are still imported and stay.

I'm not adding a typed helper such as a dedicated image-view getter, because target typing already does that job. Runtime behaviour should be unchanged: the compiler still inserts a checked cast, so a wrong view type still fails at the same call.

One edge case needs a look. If any `ImageLoader` method is overloaded with parameters of different view types, inference could become ambiguous and the build would break.

A clean build is the main check. Beyond that, avatars and covers should still load as before.